In ApHelp, the parameter names of startScan and startConnect (deviceSSID, deviceSPD) are confusing: "SPD" reads like a typo and hides that it is the hotspot password. Each method should name its arguments plainly as the SSID and password so callers and maintainers understand them at a glance.

Both overrides, startScan and startConnect, take deviceSSID and deviceSPD and pass them straight to begin. startScan also lazily creates the MReceiver, and startConnect goes on to startConnectSocket. The values are the hotspot's name and password, but "deviceSPD" is an unclear abbreviation, and the "device" prefix adds nothing inside a class that only deals with the device hotspot. I will rename the two parameters to ssid and pwd in both methods and pass them to begin unchanged.

In Java this rename is local to each method. Callers, which pass the values by position, need no edits. The ApConnect interface probably still declares its own names, and those are worth a look so they match, though they do not need to. No behaviour changes. Existing tests should still show that begin receives the same two values and that startConnect still opens the socket.